In the property history bottom sheet, the error anchor pops in and out with no animation. This happens both when an error is shown and when the user taps retry and it is hidden. That jump feels abrupt. Both changes should fade smoothly so the sheet's state change reads as intentional.

The retry handler calls viewModel.fetchDLDTransactionDetailsV1() and then sets anchorError to GONE right away. showError(true) only flips binding.anchorError to VISIBLE. Neither path goes through a transition, so the error view snaps in and out, and the sheet probably jumps as its layout changes. Just before the visibility change, I'll call TransitionManager.beginDelayedTransition on propertyHistoryBottomSheet, which is the container, so the visibility change and any layout shift it causes get animated.

In the retry path, a `transition` value is already in scope there, and I'll reuse it. In showError I'll pass a Fade of 200 ms targeted at anchorError, so the fade-in touches only the error view and not other children that may change in the same frame. showError(false) stays a no-op, as the retry handler's comment says. A test should check that anchorError still ends up VISIBLE or GONE on each path.